The handover protocol DAO cannot be built: `createHandoverProtocol` is declared as an `@Insert` method that takes plain ints and returns an entity, which Room does not allow. We need a working lookup of an existing protocol by vehicle, provider driver, creator driver and status, returning nothing when no protocol matches.

Right now `createHandoverProtocol` carries `@Insert(onConflict = REPLACE)`, but its parameters are `companyId`, `providerDriverId`, `receiverDriverId` and `creatorDriverId` as bare ints, and it returns `HandoverProtocolEntity`. Room only accepts entity instances or collections of them as parameters for `@Insert`, and the return type is not one it allows for an insert either, so annotation processing fails. What the callers probably need is to find a protocol matching certain keys, not to insert a row from loose ids. So I'm turning it into an `@Query` on the HandoverProtocols table that filters on VehicleId, ProviderDriverId, CreatorDriverId and HandoverProtocolStatus. The parameters become `vehicleId`, `providerDriverId`, `creatorDriverId` and `status`.

The return type becomes nullable, because a single-row query may find no match and Room then returns null. I'm keeping the method name and the `LIKE` comparisons; on int columns `LIKE` is an odd choice and may be worth switching to `=` later. The method is still non-suspending, so Room will refuse to run it on the main thread, and callers need a look to make sure they call it off the main thread. Any callers that pass `companyId` or `receiverDriverId` also need updating. A test should insert a protocol, then check that the lookup returns it for matching arguments and returns null when any argument differs.